Source repositories should have an encoding of their own that can be left unset, in which case they follow the project's encoding. The project should be able to save its repositories with their encodings and open them again. Today the repository list in the source panel only offers concrete encodings, so a repository cannot be told to simply follow the project setting.

In JSourceCentral the add-files handler passes each chosen file to the project's addSource. The EncodingControl builds its combo box with EncodingComboBox.create() and uses setCharset and getCharset to show and apply the selected repository's charset. The project model is being reworked around repositories. The project's model now has addRepository and its own charset. A repository's charset may be null, meaning it inherits that project charset, and it reports the charset it will actually use through getFallbackCharset. The project reader also reads an empty line as a null charset. So the panel has to follow this. Files go through addRepository. The combo box has to let the user pick "inherit" as well as a concrete charset, which is what createInherit is for. The project settings dialog uses createDefault, because the project itself has no parent to inherit from.

The accessors become setSelectedCharset and getSelectedCharset. A null selection must round-trip, so that choosing "inherit" stores null on every selected repository. In updateSelection I remove the listener before setting the box and re-add it afterwards, so that showing a selection does not write back to the repositories. Tests should pin down the format round trip, including a null repository charset and a file that ends too early. They should also check that a folder with no charset of its own reads its sources in the project's charset.